When the backend is unavailable, opening the wallet screen crashes the app. The failed history or balance request hits an unimplemented failure handler, and the same happens when the add-money or withdraw dialogs make calls that fail. The wallet should stay usable during an outage: show a zero balance, hide the empty history list, and let both dialogs open and close without the activity dying. Separately, the wallet's toolbar menu never appears because the framework never picks it up.

Today WalletFragment's failure callbacks for the history call and the two other API calls are left as Kotlin TODO stubs. Any server error therefore throws NotImplementedError and takes down the activity. I plan to make those onFailure handlers empty no-ops. The fragment already starts with its default state, which the test expects as "Rs. 0" and a hidden list, so nothing further needs rendering. For the menu, the fragment defines a plain onCreateOption method that nothing calls, and it never asks for an options menu. The current test hides this by calling the method directly. I'll make it a real onCreateOptionsMenu override and call setHasOptionsMenu(true) in onCreate. The test can then go through the activity's onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and check that R.id.menu is inflated. That exercises the real path instead of a public method nothing else calls.

The new test sets server.down and then switches the bottom bar to home and back to wallet. This forces a fresh WalletFragment, which should end up at "Rs. 0" with the list GONE. It then opens and cancels the add-money dialog, sets the local time to 10:45 and opens the withdraw dialog. It idles the backend and asserts that the dialog is still showing and the activity is not finishing. It resets server.down in a finally block so later tests are unaffected. The withdraw dialog probably depends on the time of day, so I pin the clock.